In ScheduleViewModel, the loop that builds the duty-time text from getWorkDutyTimes() uses names like area, areaName and anotherName. These read as if it handles work areas, not start and end times. Readers get misled. Rename them so the code says what it does, with output unchanged.

The loop walks the WorkDutyTimesBean list and skips null entries. It writes a comma before every entry after the first. For each entry it appends getWorkTimeStart() if that is non-null, then always a dash, then getWorkTimeEnd() if that is non-null. The logic is fine, but the loop variable is called area and the two strings are areaName and anotherName. Those names seem copied from a work-area loop, so a reader has to check the getters to see what is being joined. I want to rename them to time, start and end and leave every statement and condition as it is.

Restructuring, for example with a joiner, would risk changing edge cases. Today a missing end gives "08:00-", and both missing give "-". Skipped nulls do not bump index, so no stray comma appears. A test should pin "08:00-12:00,13:00-17:00", a list with a leading null, and partial entries. The related renames in ClockInOutViewModel and FileUploadViewModel are likewise purely about names.